The referral repository still reads and writes its cached referrals through the old referral DAO and the old `referraldb` generated type. The database layer has moved its referral storage elsewhere. The repository should load and save referrals through the new storage, so local caching keeps working after the schema change.

Right now `ReferralRepository` imports `ReferralCache` from `referraldb` and goes straight to `database.referralDao`. It calls `getAll()` to read the local referrals and `insertAll(referrals)` to save them. The database now exposes referral storage under a `referral2` schema and a contact-style repository on `AldefenDatabase`. So these calls and the import point at things that probably no longer exist, or will soon stop being kept up. I'll switch the import to `referral2.ReferralCache` and send reads through `database.contactRepository().getContacts()` and writes through `saveContacts(referrals)`. I'm not adding a local adapter here, because the database already offers that access point.

The public signatures, `getLocalReferrals()` returning `List<ReferralCache>` and `saveReferrals` taking a list, keep their shapes. Their element type now comes from the new package, though, so callers that import the old type need a look. Whether `saveContacts` replaces rows or only inserts them also needs checking against the old `insertAll` behaviour. A test should save a list, read it back, and confirm the same referrals come out, including an empty list.